With more than one player online, /bmset, /bmdel and /bmdelall do not act on the block the sending player stands on. They act on whatever location was recorded from the most recent move by anyone. Alice can end up setting or deleting a message on a block that Bob just left. A player's command should always target that player's own current block.

Today onCommand reads MainListener.location, a single shared string that the move listener overwrites. Judging by the old test note, it holds the block a player last left. Every command uses it whoever sends it. The old test hid this: alice was the only player, and she moved off spawn just so that the recorded location would be 0 64 0. My fix is to have a Player sender build their own key from their world and block coordinates, in the same format the listener uses. The console has no block, so it keeps falling back to MainListener.location. I prefer this to keeping a per-player map in the listener. A player who has not moved since joining would have no entry in such a map, while the player's own position is always there.

The test should pin this down. SET now leaves alice standing on spawn without moving, and then has bob make the last moves, at 9 64 9 and 8 64 8. Under the old code, alice's bmset would probably land on a block bob touched and not on her own. In deleteAndDeleteAll, the step to 5 64 5 before bmset One goes away, because WALK already leaves alice on 0 64 0, which is where One should be set. The NONE count stays at 2. Stepping off One's block may now show its text before bmdelall, so the assertion that alice never sees One still needs a look.